The worker coroutine classes such as UnpinSuspend and its push-token counterpart extend an opaque base class and implement an interface with unclear one-letter methods (h, k, m). That makes them hard to read, debug and maintain. They should be expressed with the standard Kotlin coroutine types and method names, keeping the same behaviour.

Right now UnpinSuspend extends k1.f_2 and implements p_2. It routes the two-argument entry point h through k, which builds a fresh instance, and then calls m with Unit. The parameter order of k is (completion, value), the reverse of what the standard contract uses, and h casts its first argument to CoroutineScope even though nothing uses the scope. These are the shapes of SuspendLambda and Function2: invoke, create(value, completion) and invokeSuspend. So I'm switching the base class and interface to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, renaming the three overrides, and putting create's arguments into the standard order. That also lets me drop the q1.p_2 and CoroutineScope imports. I could wrap the opaque types instead, but that would leave the unclear contract in place, so I'm not doing it.

The body of invokeSuspend stays as it is. It still calls throwOnFailure and works through this.worker. PushTokenSyncSuspend gets the same treatment. Its create still copies the value into result, and the unused CoroutineScope read goes away. Any other worker coroutine classes built on k1.f_2 probably need the same conversion. The constructor's call to the superclass needs a check, because the arity argument has to match what SuspendLambda expects. A test should run each worker's doWork through a coroutine and assert the same Result outcomes as before.